When loading more fails on the home TV tab's popularity list, the all-categories screen or the ranking screen, the next load-more should ask again for the page that failed. Today a failure can leave the next attempt on the wrong page, so entries are skipped or nothing more ever arrives. A failed pull-to-refresh on all categories should end cleanly and show the failure view, not leave the spinner running. On the ranking screen, a failed load-more should keep the list already loaded on show. A short network drop should cost nothing once the server answers again.

The three screens page through channels with a SmartRefreshLayout. The home TV tab starts with 12 popularity rows. All categories shows 24 for the variety type, and the ranking screen shows 20. That type has 25 channels, so one more page finishes the list. My guess is that each screen moves its page counter forward when it sends a load-more, or before the answer arrives, and does not undo that on error. A retry after a failure would then ask for the page after the one that failed. For a 25-channel type that page is empty, and the list stays at 24 or 20 for good. I still need to read each fragment's error path to confirm this, and to check that it calls finishLoadMore and finishRefresh at all.

My fix is to count a page as used only once its answer is back. An error should leave the counter where it was and end the load-more as failed. The other option in the code is to reload from page 1 after an error. That would throw away rows the user already scrolled past and would hide the real cause, so I won't do that. On the ranking screen the failure view that setLoadSir controls should only cover an empty first load. A failed load-more must not hide a list that is already filled.

Edge cases. A failed refresh on all categories has to reach RefreshState.None again. If it doesn't, any later gesture is stuck behind a refresh that never ends. I also have to check the filter rows. Nothing should be requested before all four category lists have arrived, and positions that a new list no longer has should go back to 0. That is being handled in AllCategoryFragment alongside this work.

For the tests I want one shared helper in AppRun, called withServerDown. It waits until the layout is idle and stops ChannelServer. Then it runs the given refresh or load-more, waits for the state to leave None and come back to None, asserts None, and starts the server again in a finally block. Waiting on both transitions shows that the failed request really ran and really ended, so a hang becomes a timeout rather than a silent pass.

In HomeTabTest the existing TV test gets a failed autoLoadMore before the normal one. The retry must still bring row 12 titled "风起西州", which only holds if the same page was asked again. A new test opens AllCategoryFragment.newInstance(2) and ChannelSortFragment.newInstance(2) the same way the home pages start their screens: through page().getParentFragments().getSupportDelegate().start. A small generic helper waits until the screen is shown and its first page is loaded.

What the tests pin down: for all categories, a failed load-more followed by a good one reaches 25 items. A failed autoRefresh leaves the failure view up, so failed(refresh) is true. For ranking, after a failed load-more, failed(...) is still false, and the retry reaches 25 items.